Permission-result handling and the tests around it use bare numbers for grant outcomes: 0 means granted and -1 means denied. These are hard to read, and a reader has to know Android's values by heart. Grant outcomes should be written with the platform's named constants so the intent is obvious.

In this test, the step that simulates the user granting location permission calls onRequestPermissionsResult with a results array holding the literal 0. The welcome and setting tests do the same. NearByFragment looks for a denial by comparing each grant result to -1. All of this works because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Still, the numbers say nothing about meaning, and a test that passes 0 looks like a placeholder.

I am switching to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and adding the PackageManager import where it is missing. I am not writing helpers or local constants, because the platform already names these values. Behaviour does not change: the values are the same, so the test still waits for at least three rows and checks the distance labels once the grant is delivered. Other places probably compare against raw grant values too. I need to search for these before calling the cleanup finished.